The floating-window helper passes bare numbers (16 and 8) to setFlags when it sets up the icon and the expanded panel. Nobody reading the code can tell which window behaviour is meant without looking up the values. Make these calls say what they do, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

VallaVioHelper calls setFlags with literal integers in three places. The first is when the icon view is found and wired to FloatIconListener. The second is after the larger and smaller buttons get their listeners and softInputMode is set to SOFT_INPUT_ADJUST_PAN. The third is in the path that makes the webView focusable in touch mode and requests focus. In WindowManager.LayoutParams, 16 is FLAG_NOT_TOUCHABLE and 8 is FLAG_NOT_FOCUSABLE. The code already uses WindowManager.LayoutParams for softInputMode, so the framework constants fit in naturally, and I'll switch the literals to them.

Because the constants have the same values, nothing changes at runtime. Whatever setFlags does with the value, whether it replaces the flags or ORs them in, stays as it is. I'm not changing behaviour here, so I won't rethink whether those flags are right. For example, it is odd to set not-focusable right after requesting focus on the webView, but that is a separate question. No other files need edits. A check would simply confirm that the flag values passed to setFlags are still 16 and 8 at the same three points.